Sharing a very large file into the app, such as a multi-gigabyte video, makes it try to load the whole file into memory before deciding it exceeds the 25 MiB share limit. This can exhaust memory or exceed what one array holds. Oversized shares should be skipped cheaply.

Right now `readUri` copies the entire input stream into a `ByteArrayOutputStream` and only afterwards does the caller reject anything over 25*1024*1024 bytes. For a 3 GiB video that means buffering gigabytes, which cannot even fit in a single byte array, so the share either fails badly or pressures memory for nothing. I want the read itself bounded. Asking the provider for a size up front is tempting, but a content provider may not report one reliably, so I'd rather stop on the bytes actually read.

I'll add `bos.size() <= 25*1024*1024` to the loop condition. Reading stops once the buffer passes the limit, leaving at most one 8192-byte chunk over. The caller's existing `b.length > 25*1024*1024` check still rejects it, and a file of exactly 25 MiB still gets through. I'll update both comments. The test should share a sparse file of 3L << 30 bytes, made with `RandomAccessFile.setLength`, and assert that it never appears on the page.